The string-decoding helper is split across two class names, and the codebase does not agree on which one to use. Some files import StringDecoder2 from the StringDecoder package, and others import it from a package called decoder. We want one decoder class under one import path, used everywhere, so callers stop being split and there is one name to maintain. Every decoded string should stay exactly the same as before.

Right now the history loader imports StringDecoder.StringDecoder2 and calls its static decode to build the log tag and message text in the result callback. Those calls cover the empty-list message, the empty-string fallbacks for a null first or last message UUID, and the formatted first/last UUID line. Other classes reach the same helper through decoder.StringDecoder2, so the helper exists under two package paths. That split is the real problem. I want one class, StringDecoder in the StringDecoder package, and I want every caller pointed at it. I could keep StringDecoder2 as a thin alias, but that keeps two names alive and doesn't remove the confusion. A plain rename of the import and every call site keeps this simple and easy to review.

In this file I only change the import and the decode call sites. The encoded literals stay byte-for-byte identical, and that includes the empty string passed in the null-UUID fallback. The logic around callback and CollectionUtils.isEmpty stays exactly as it is. The same swap has to happen in every other file that still imports either old path, including the log handler, the LBS config classes, the address resolver and the invocation dispatcher. I still need to search the project for leftover StringDecoder2 references so nothing fails to compile. A test should decode a few of the existing literals, including the empty one, through the new class and check the output matches what the old class produced. It should also confirm that no StringDecoder2 references remain.